ObserveNetworkContinuation and similar suspend-state classes still import FlowCollector from app.actions2 and ContinuationImpl from an unclearly named coroutines package. They should use the real Kotlin coroutine types, so these classes match the standard runtime and the rest of the codebase.

ObserveNetworkContinuation extends ContinuationImpl, which it imports from the coroutines package. It imports FlowCollector from app.actions2, and its invokeSuspend override carries a comment naming coroutines.ContinuationImpl. Neither location is the standard one. Many sibling continuation classes have the same problem: they reference sy, qy, suspension, async or the c_2/d_2 names for these types. As a result, the state machines here are not typed against kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.flow.FlowCollector, so they cannot interoperate cleanly with code that uses the real runtime.

I will switch the imports to the kotlin and kotlinx types and update the @Override comment so it names the real superclass. The Continuation import still comes from the continuation package. Most of the other files move to kotlin.coroutines.Continuation, so that import probably needs the same treatment, either here or in a later pass. The field layout and the sign-bit resumption logic stay untouched. A compile of the whole set should confirm that every superclass constructor and invokeSuspend signature still lines up.